The store info pages show nothing specific to their tab. Each page knows which tab it belongs to (detail, payment, nib, content), but its container stays empty. Each page should display the section that matches its type, so the tabs actually show their content.

In onViewCreated the fragment reads "StoreInfoArgument" into storeInfoType through intOrZero, so a missing argument becomes 0. Nothing then uses that type to build the page's body, so binding's container stays empty. The fragment probably already declares detailBinding, paymentBinding, nibBinding and contentBinding as nullable fields, and those still need a check. I plan to switch on storeInfoType and inflate the matching binding straight into the container with attachToParent set to true. The order is 1 for SearchBinding, 2 for ProductCardBinding2, 3 for BannerSectionBinding and 4 for MultiLayoutBinding, which follows the tab order. I inflate into the container, not swap whole fragment layouts, so the shared frame and the logoRemovable observers stay as they are.

Type 0, the missing-argument case, and any value above 4 fall through and leave the container empty, which I accept. The section bindings hold views, so they probably need clearing in onDestroyView alongside binding, and that needs a look. A test should check that each type from 1 to 4 inflates only its own section and that 0 inflates none.